The share view records its analytics events through a project-local `Analytics` wrapper, while the rest of the app is moving to the Umeng SDK's `MobclickAgent` directly. Share events for WeChat, Moments, Weibo, QQ and copy-link still go through the old path. That leaves two ways of recording events side by side, and the wrapper cannot be dropped while this view still uses it. The share view should report exactly the same event names, at the same moments and against the same context, with nothing going through the old wrapper.

Today `SSJShareView` calls `Analytics.onEvent` in four places. Three are in the static share path. WeChat and Moments share one branch, which picks between "umeSharePyq" and "umeShareWeixin" depending on whether `shareType` is `SSJEnum.LevelCode.One`; Weibo logs "umeShareWeibo" and QQ logs "umeShareQq". All three log against `SSJBaseActivity.currentActivity`, not the passed context. The fourth is in the click handler, which logs "umeShareCopylink" against `getContext()` when the tag is `LevelCode.Five`. The class is only one of several that rely on the `Analytics` helper. `ProfileFragment`, `SSJAuthActivity`, `TopicListFragment` and `SSJWishListActivity` are switching to `MobclickAgent.onEvent` in the same pass, so this file has to follow for the wrapper to be retired.

The simplest move is a one-for-one replacement. `MobclickAgent.onEvent` takes the same (context, event id) pair, so each call keeps its arguments exactly. That includes the deliberate mix of `SSJBaseActivity.currentActivity` in the static path and `getContext()` in the click path. I could take this chance to unify the context, but that would change behaviour beyond the goal, and the existing comment says the use of `currentActivity` is intentional. I'll import `com.umeng.analytics.MobclickAgent` and drop the `unnamed.Analytics` import. `AppLogger2`, `AppUtil` and `ShareViewHideListener` stay as they are, along with the rest of the wiring: the WeChat call, the `WBAuthActivity`/`QQAuthActivity` intents keyed by `shareAction`, and the clipboard fallback URL.

One edge case carries over unchanged. If `currentActivity` is null when a share fires, the event call gets a null context, just as it did before. I'm keeping that call exactly as it is, so its behaviour is whatever the SDK does with a null context, and that may be worth a separate look.

Before removing `Analytics` itself, other callers across the project still need to be checked. A test, or a quick manual check with the Umeng debug log, should confirm four things. Each share target emits its original event id: Moments versus WeChat split on `LevelCode.One`, Weibo, QQ, and copy-link on `LevelCode.Five`. Each event fires before the share intent starts or the link is copied. Nothing is sent for tags outside those branches.